On the winning-without-address list screen, a failed or rejected page request always decrements the list's page counter, even for a refresh or first load. The counter can then drift below the first page, and later load-more requests ask for the wrong page. Only a failed load-more should roll the counter back.

The request callback in WinningNoAddressFragment has two error paths: the else branch for a rejected response, and onFailed for an HTTP failure. Both run binding.listView.pageNo-- unconditionally. The method already knows through isMore whether the call is a load-more. A load-more probably increments pageNo before requesting, so stepping back after a failure is right there. A pull-to-refresh or initial load probably does not advance the counter, so decrementing it then pushes pageNo below its starting value. Each repeated failed refresh lowers it further.

I guard both decrements with isMore rather than clamping pageNo at a minimum. A clamp would hide the drift but would still be wrong if a refresh failed after several pages had loaded. Resetting refreshing and loadingMore in onFailed stays unconditional. A test should check that a failed or rejected refresh leaves pageNo unchanged, and that a failed load-more returns it to its previous value.